The comment and detail screens (adding a comment, replying, the received-score screen and the base detail screen) still show toasts and open or close the soft keyboard through the app's own older helper classes. The rest of the code base is standardising on the shared common utilities, so these screens are the odd ones out and keep two parallel sets of helpers alive. The wanted outcome is that these screens use the shared toast and keyboard helpers, with no visible change for users: the same messages, and the keyboard and emoticon panel still swapping cleanly.

Today the comment screen shows toasts through `ToastUtils.showShortToast` from the app's UI util package, and drives the keyboard through `InputMethodUtil.closeInputMethod` and `InputMethodUtil.showInputMehtod`. The keyboard calls sit in four places: the send button, the back path in the finish/warning branch, and both directions of the emoticon toggle. On that toggle the keyboard is closed and the panel is posted a moment later, and the return path hides the panel and posts the keyboard opening. The toasts cover a failed-result message that falls back to `common_failed` and the empty-content prompt. Nothing here is broken. The need is consolidation onto `com.common.utils.ToastUtil` and `KeyboardUtils`, which the sibling activities are moving to at the same time.

The mapping is one-to-one. String toasts become `ToastUtil.showShortToastMessage`. Where another screen passes a resource id, as with `content_not_null`, it uses `ToastUtil.showShortToast`, so I need to keep the string and id overloads apart. Closing becomes `hideKeyboardIfActive`, and opening becomes `toggleKeyboard`. I would rather map onto the shared API than keep a thin local wrapper, because a wrapper would just keep the old helper alive under a new name. The risky part is `toggleKeyboard`. A toggle is not a show, so if the keyboard is somehow already up when the delayed runnable fires, it would close it. In this flow the keyboard was hidden before the panel appeared, so the toggle should open it, but I want to confirm that on a device. `hideKeyboardIfActive` probably skips work when no input is active, which should be harmless on the send and back paths.

Imports change in every affected activity. Whether the old `ToastUtils` and `InputMethodUtil` still have callers elsewhere still needs a look before anyone removes them. Checks should pin down that the fallback failure text and the empty-content prompt still appear, that switching to emoticons and back opens the keyboard exactly once, and that leaving the screen does not leave the keyboard up.